When a news comment's block-reason popup has too little room below its anchor, it opens upward but overlaps the anchor it belongs to. Its bottom ends below the anchor's bottom. The popup should sit fully above the anchor, with its bottom edge at the anchor's top, so the comment stays visible.

When popWinHeight exceeds screenHeight - anchorY, the code switches to the icon_pop_top background, moves the padding to the bottom and computes yoff as the content view's measured height minus anchorHeight. This yoff is probably applied as an upward shift from a drop-down position, where the popup's top starts at the anchor's bottom. Shifting up by height minus anchorHeight leaves the popup's bottom anchorHeight below the anchor's bottom. With a 400-tall popup and a 60-tall anchor, yoff is 340, so the popup covers the anchor and its arrow points at the wrong place. The upward shift has to clear the anchor's whole height, so the sign flips: height plus anchorHeight gives 460, and the popup's bottom lands exactly on the anchor's top.

The else branch and the background and padding choices stay as they are. I still need to check where yoff is used to confirm it is negated for showAsDropDown. A test should assert that the popup's bottom equals the anchor's top when the screen has too little space below the anchor.